The address form's map picker, which uses AMap search, fails for users who have already accepted the privacy notice. The search SDK keeps its own privacy consent state. Accepting the notice should enable the location and search features together, so that finding nearby places works.

Right now setPrivacyShown and setPrivacyAgreed in AMapLocationUtils only call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That informs the location SDK and nothing else. AMap's search SDK tracks consent separately through ServiceSettings. It has never been told, so it probably refuses its queries even after the user accepts. The fix is to forward the same flag and enable values to ServiceSettings.updatePrivacyShow and updatePrivacyAgree inside those two methods. I am not adding a separate search-privacy entry point because every caller already treats these methods as "the user accepted the notice." Keeping both SDKs behind one call means they cannot drift apart. I'll add a short comment explaining why search is updated here.

Callers also have to change. InitUtils should report shown and agreed through LocationUtils before initApp starts location. The entrance dialog's accept path probably already calls these methods, but that still needs a check. A test should launch EntranceActivity, tap the dialog's agree button, and then confirm that the address picker locates the user and lists nearby places.